The launcher activity's code carries several small lint warnings. It casts the result of findViewById when the cast is no longer needed. It compares the SDK level against the bare number 16. It holds a local Resources variable that is used only once, and that needs an extra import. I want these warnings cleared so the class is easier to read and lint output stays quiet. Behaviour must not change in any way.

At present, AppLauncher casts findViewById(R.id.GridView01) to GridView. The newer generic signature infers the return type from the assignment, so the cast is redundant. The wallpaper branch checks Build.VERSION.SDK_INT >= 16, and that literal hides the fact that it means Jelly Bean. In the ImageAdapter's view code, a Resources local named mResources exists only to call getDisplayMetrics(). Its m prefix wrongly suggests a field, and it is the only reason android.content.res.Resources is imported.

The fixes are simple. I drop the cast and rely on the generic findViewById, which probably needs a compile SDK of 26 or later; that should be confirmed in the build setup. I compare against Build.VERSION_CODES.JELLY_BEAN, which is the same value of 16, so the boundary stays at 16 and the comparison stays >=. I chain getResources().getDisplayMetrics() in place of the local variable and remove the unused import. The same style cleanup goes through the other classes: dropping the Preference and LinearLayout casts and using the ECLAIR constant in Settings, and the needless new String() in FileReader. No test needs new assertions. The grid still has to fill, and the wallpaper path has to take the same branch on each API level.